The component code wraps its activity provider with a call through an unclear name, dagger.internal.g.a, and its comments repeat that name. It should use Dagger's own DoubleCheck.provider, so the code reads clearly and builds against the standard Dagger library without changing behaviour.

In initializeFirstProviders, activityProvider is built from ActivityProvideFactory.create(builder.activityModule) and wrapped in dagger.internal.g.a. The comment says that this is the only wrapped binding and that the other presenter and adapter providers go straight through their factories. The name g.a is unclear, and I can't be sure it resolves against the Dagger artifact the project builds with. Its role matches DoubleCheck.provider, which memoizes a factory so each component hands out one instance. I'm switching to that call and rewording the comment to match. I'm not wrapping any other providers: that would turn presenters that may now be fresh on each get into per-component singletons, which is a behaviour change.

AppComponentImpl and FragmentComponentImpl use the same call, across the network chain and the fragment's activity provider, so they change together. Other component files probably need a search for leftover g.a calls. A test should check that activityProvider.get() returns the same instance on repeated calls, and that the whole project compiles.